The indication helper in d_2 and the code that calls it still take opaque placeholder types: j_2 for the interaction source, O_2 for the indication, and U_2 for the node-factory check. Callers already hold the real Compose interaction source and indication types. The signature and the instanceof check should name those real types, so that the code reads clearly and stays consistent with the clickable and scroll code.

Right now d_2.a accepts a j_2 and an O_2. It returns the modifier unchanged when the indication is null. When the indication is a U_2, it appends an IndicationModifierElement. Any other indication goes into a composed modifier built from J_2. The related files are moving to the named Compose types: a_2.b takes a MutableInteractionSource and an Indication, and b_2 now creates its source through InteractionSourceKt.MutableInteractionSource() and then passes it to d_2.a. That means d_2.a's parameters have to accept those types. I'm using the broader InteractionSource for the parameter rather than MutableInteractionSource, because indication only observes interactions and never emits them, so a mutable source is still accepted.

Apart from the types, the control flow stays the same, and all three branches keep their order. The U_2 check becomes an IndicationNodeFactory check, and the cast and the constructor argument of IndicationModifierElement change with it. That constructor and J_2 probably need to accept the new types too, and I still need to check them. The doc comment should name IndicationNodeFactory. The imports of O_2, U_2 and j_2 can go, and Q_2 stays.

A test should cover three cases: a null indication returns the same modifier instance, a node-factory indication yields IndicationModifierElement, and a plain Indication yields a composed modifier.